The driver login screens still switch on raw server error numbers such as -460, -461, -418, 1002, 1003, -321 and -414. Nothing tells a reader what each number means, and the same code ends up repeated across several fragments. These checks should use shared named error codes so the meaning is clear and the values stay consistent.

In IdentityAuthFragment4Driver the response errno is parsed into an int. When errno is null it defaults to -101. The switch then matches -460 to dismiss the progress dialog and show an IdentitySelectorPopup so the user can pick a role. CodeFragment4Driver and PasswordLoginFragment4Driver handle the same -460, and other codes are also bare literals in those fragments, in PhoneFragment4Driver and in LoginStore. The problem is readability and drift. If the backend meaning ever shifts, someone has to grep for magic numbers.

I'm pointing every one of these checks at named int constants on the shared ErrorNum model class. A per-fragment local constant would bring back the duplication, so a single shared class is the better home. The constants have to be compile-time int constants, or they can't be used as switch case labels. Behaviour must not change: each constant has to hold exactly the old literal. A small test that asserts those values would pin that down. A few literals, such as -425, are left as they are for now.